The entity resolver sometimes caches and returns a truncated copy of a bundled entity or DTD resource. The first lookup should read the whole resource. The cached copy and the returned input should both hold the complete text, so parsing does not fail or come out wrong.

Right now, when resName is first found through FileUtilities.getResourceAsStream, the code sizes a char array from in.available(). It marks the BufferedReader with r+1, does a single rdr.read(data), resets, caches data and hands the same reader to the InputSource. That is wrong in several ways. available() is only an estimate and may be smaller than the resource, or zero. It counts bytes, not chars. A single read() may return fewer chars than requested. So the cached array can be short or padded with NUL chars. And since the read never goes past r chars, the mark holds and reset() does not throw.

I'll read in a loop into a fixed buffer until read returns -1, accumulate the text, and store it as the char array. Then I'll close the reader and build the InputSource from a CharArrayReader over the cached data. That way the first call and any later cache hits serve the same chars. A test should load a resource larger than the buffer and check that the parsed content matches the full file on both the first and a cached lookup.